On Android 13 and newer, choosing a certificate image from the gallery on the event certificate screen is still gated behind a READ_EXTERNAL_STORAGE runtime request, which newer systems no longer need for the picker. Separately, if the upload response arrives after the user has left the screen, the app can crash. Both should just work.

checkPermissionAndOpenGallery checks READ_EXTERNAL_STORAGE for every SDK from M upward before opening the gallery. From API 33 the system picker needs no storage permission, so the check is not needed there. I'll bound the condition to SDK_INT below TIRAMISU and update the comment so API 33 and up skips the check, like pre-M devices. I'm not introducing the newer media permissions, because the picker doesn't need them.

The upload callback sets sendingApi to false and then builds toasts with requireContext() and getString(), which throw once the fragment is detached. A detach guard at the top would be too blunt: the success branch posts an EBusSkipEventCertificate SKIPEVENTCERTIFICATE event that other screens probably rely on, so that has to go out even when detached. So I return early only for non-success responses while not added, and in the success branch I check isAdded again after posting the event and before the toast. Tests should cover a success response arriving after detach (event posted, no crash), a failure response after detach (silent), and the gallery opening on API 33 with no permission prompt.